When the notifications list screen's view state is restored with the instance state retained, for example after a rotation where the controller survives, the list never gets set up on the new view. The list then shows nothing. The new view should always get a working list, whether state was rebuilt from a bundle or retained in memory.

Right now `onViewStateInstanceRestored` branches on `instanceStateRetained`. Only in the rebuilt-from-bundle path does it copy notifications, page response and page number from the view state into the fresh presenter. That same path is the only one that calls `setupList()`. When the state is retained, the presenter already holds its items, so skipping the copy is correct. But skipping `setupList()` is wrong, because the view is new and its list has not been wired to an adapter. The two concerns are tied together when they shouldn't be.

The fix is to keep the copy conditional and call `setupList()` unconditionally after the if block. That keeps the ordering the comment relies on: presenter data comes before list setup, so the adapter sees the items. I'll extend the doc comment to say the new view gets its list either way. A test should cover both branches. With `instanceStateRetained` true and false, the list should be set up. The presenter setters should be called only when it is false.